Several names in the app are misspelled or say nothing, and this makes the code harder to read and search. Examples are FAQ_TEXt, handl, messange, temp, arg0/arg3 and GTE. Rename them to clear, correctly spelled names so that identifiers and comments match. The app's behaviour must stay exactly the same: same FAQ rows, same order, same checksum output, same scaling.

In InformationActivity, InitListView fills a list called temp with four topic titles and passes it to InformationAdapter. The comments refer to FAQ_TEXt, which is the odd casing of the string array in FAQContentActivity. The two activities are tied together by row position: FAQContentActivity indexes that array by the "position" extra. onItemClick matches "Fan FAQs and Troubleshooting" by exact text and opens a web page for that row. I am renaming temp to topics and fixing FAQ_TEXt to FAQ_TEXT in the comments. The comments must follow the real rename of the array, so the javadoc and the comment on index 3 stay accurate. The titles and their order do not change, because both the position lookup and the exact-title match depend on them.

This is a rename only, so every reference has to move with it. That means FAQ_TEXt uses in FAQContentActivity, handl in Protocol_SmartFan, messange in computeChecksum, and GTE to ScaleView along with the LayoutScanner comment. Any other callers of GTE should still be checked project-wide, since the method is public static. No new tests are needed beyond the build compiling. A quick check should confirm that the FAQ rows still open the same content and that computeChecksum still appends the same low-byte sum.